Several tool screens misbehave on real phones. Under a locale that writes decimals with a comma, such as German, the APK manager shows every app as 0.0M and the scan and BMI screens can break on number parsing. The battery screen shows a wildly wrong remaining time and gives the charge counter in µAh while labelling it mAH. Starting a second photo scan pushes progress past 100%. I want these screens to show correct values in any locale and on repeated scans, with tests that check the real expected numbers rather than echoing the code's own output.

Today the tests for these tools are too weak to catch anything. The APK test installs a package with no sourceDir and expects "Notes\n0.0M", which only passes because the size lookup fails and falls back to 0.0. The battery test compares the screen against whatever BatteryTool.getBatteryRemainingMinutes() and getBatteryChargeCounter() return, so a wrong formula still passes. Nothing runs under a non-English locale, and nothing scans twice.

The locale problem has one root. Code such as ApkTool and DataClearActivity builds DecimalFormat("0.00") with the default locale, formats a number and then calls toDouble() on the string. Under Locale.GERMANY that string is "1,50", and toDouble() throws. In ApkTool the exception is caught and 0.0 comes back. In DataClearActivity it happens inside the progress callback's try. The fix is to give those formatters DecimalFormatSymbols(Locale.US). Parsing with a locale-aware NumberFormat would also work, but the format-then-toDouble round trip appears in several places, and pinning the symbols is the smallest change that keeps it correct. In the tests I set Locale.setDefault(Locale.GERMANY) in the photo, cache-clear, APK and BMI cases. In the cache test I set it after the first screen and before tapping tvClear, because ClearCacheActivity probably formats sizes the same way and still needs a check. For the APK case I install the package with a real file of 1536 × 1024 bytes, so the expected text is "Notes\n1.5M".

The battery maths is wrong in two ways. The charge counter is in µAh and the average current is in µA, so charge over current is hours, and times 60 is minutes. The current code multiplies by 60 × 60 × 10000 instead, which inflates the result enormously. getBatteryChargeCounter also prints the raw µAh value as mAH, so it needs dividing by 1000. To pin both, I set the shadow BatteryManager to a charge counter of 3,000,000 and an average current of -300,000. That should read "可用时长：10小时0分钟", the negative sign showing that abs handles discharge, and "3000 mAH". The zero-current branch that returns the fixed 5小时24分钟 text stays as it is.

For the scan, DataClearActivity clears dataList on a new scan but never resets progressBar, so a second scan counts on from the first and overshoots. I reset it to zero next to the list clear. Pool threads also increment the counter together, so the increment and the setShowData call go under a lock. Otherwise the final percentage can fall short of 100. Related fixes in the same activity: a row added by the scan callback needs notifyItemInserted rather than notifyItemChanged. The delete worker should not mutate dataList off the UI thread, so the removal moves into runOnUiThread as removeAll(deleteList).

In the photo test, after the first scan I tap tvRest again, settle, and assert the list still holds two items and MyProgressBar.percentage is exactly 100.0. That catches both the missing reset and lost increments.

The BMI screen should still show "24.8" and "54.272" under the German locale. I also draw the viewState MyProgressBar onto a 400×400 bitmap canvas so its onDraw runs under that locale. It probably formats numbers itself, so this needs a look. Other checks, such as duplicate queries being run twice and image headers for GIF, BMP and TIFF, belong in the rules test and are not repeated here.